Connecting to bike speed and cadence sensors should go through the shared speed/cadence access path, with the specific sensor kind passed in. That applies to the primary links, to the second sensor of a combined speed-and-cadence device, and to the device-search scans. The aim is to keep ANT+ speed, cadence and combined sensors connecting and scanning as they do now.

When the speed profile connects, ProfileRequestHandler subscribes to speed events. It then opens the second half of a combined device by calling AntPlusBikeCadencePcc.requestAccess with the device number and the listeners, and it stores the handle in device.secondaryLink so that close() can release it. The service's primary links call the static requestAccess on AntPlusBikeCadencePcc or AntPlusBikeSpeedDistancePcc in the same way. The search fragment calls each class's own requestAsyncScanController. The work is to stop using those per-class entry points. Access should instead go through AntPlusBikeSpdCadCommonPcc.requestAccess, and scanning through AntPluginPcc.requestAsyncScanController, with a fresh instance saying which profile is meant. Environment scanning already works this way with new EnvironmentPlugin(). I probably keep the same arguments: device number, search proximity 0, the combined flag true, the same BodyScaleConnectionListener, and service.new DeviceStateListener(device).

This has to be done everywhere together. The power, profile and scale handlers in ZalreToPluginService change, and so do the scan branches for CAD, S_C and SPD. Any remaining call to the old static methods still needs a search. A test should check three things. First, a combined device still gets its cadence link stored in secondaryLink. Second, close() releases both links. Third, a failed result still goes to reportError.